GlideUtils.getCropUrl builds a crop URL that is wrong for an ImageView whose layout params use MATCH_PARENT or WRAP_CONTENT. Those flags are negative values, so the URL ends up with negative crop dimensions and not the view's real size. Such views should be cropped to their measured width and height, and a widget test should cover this case.

In getCropUrl I read the ImageView's layout params. The measured width and height are used only when the params are null or when either dimension is exactly 0. Otherwise the raw layoutParams.width and height go into the crop string. MATCH_PARENT and WRAP_CONTENT are negative sentinels, so they fail the equality-with-zero check and leak into the URL as negative sizes. The cause is the exact comparison. Changing both checks to "<= 0" sends every non-positive value, zero or flag, to the measured size. Handling MATCH_PARENT and WRAP_CONTENT one by one would also work, but it is narrower and does nothing for any other non-positive value. Explicit positive sizes keep their current path.

For the test I add a case to WidgetsTest. I build an ImageView with MATCH_PARENT in both directions and run it through the existing measure helper. Then I assert the exact string "a.png?imageMogr2/crop/400x400/quality/100!". That pins down that the measured 400x400 is used and not the flag values. I also update the class comment, since no screen run brings these widgets the plain input the tests give them.